An animation with a positive repeat count plays one pass too few: a repeat count of 2 stops after two passes, not three. It should behave like ValueAnimator, where the count means extra passes after the first. When it stops, it should rest at the true end of its last pass.

Right now the finish check returns true once the accumulated progress reaches `params.repeatCount`. So the count is read as the total number of passes, not as the number of repeats after the first pass. The fix is to end at `repeatCount + 1f`. I also need to update the comment here that says 2.0, and the `setRepeat` comment in AnimationParams, so both describe the new bound.

Moving the bound exposes the progress mapping at the end. At exactly `repeatCount + 1`, or past it, the existing wrap-around logic in the else branch probably gives the start of a new pass, so a RESTART animation would snap back to 0. I'll add a clamp ahead of that branch for positive counts. It returns 1 for RESTART. For REVERSE, it returns 1 when `repeatCount` is even, because the last pass runs forward, and 0 when it is odd. Counts of 0 or less and -1 stay on their current paths.

Tests should check these cases:
- With a count of 2, progress 2.9 is not finished and 3.0 is.
- A count of 2 ends at 1 in both modes.
- A count of 1 in REVERSE ends at 0.
- Progress past the end stays clamped.